The ViewHolder constructors in our adapters still cast every findViewById result explicitly, for example to TextView, ImageView or ConstraintLayout. These casts are now redundant and trigger lint warnings. Clean them up so view lookups read consistently, with no change in behaviour.

In the ViewHolder constructor of PagerGridAdapter7, title, icon and rootView are assigned through explicit casts on itemView.findViewById. ivAddHomeService in the same constructor is already assigned without a cast, so the style is mixed. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than switching to view binding or a helper. That keeps the change purely cosmetic and bytecode-equivalent in effect: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

HomeServiceListAdapter's HomeServiceViewHolder has the same pattern for title, icon, ivMinesHomeService and rootView, so I'm cleaning that one up alongside this. Other adapters probably have the same casts and still need a look. The ConstraintLayout import may still be needed for the field type. No new test is warranted. The existing build and a quick check that both lists still bind their items is enough.